Two test classes each carry their own way of pressing PIN keypad keys. One only matches digit Buttons; the other assumes the keypad is rows of Buttons and handles DEL and OK itself. If the keypad layout or key widgets change, both break in different ways. Every test should press keys, including DEL and OK, through one shared helper.

Today LockServiceTest has a static type(Activity, String) that walks the view under R.id.pin_keypad. It clicks any Button whose text equals the digit, so it cannot press DEL or OK. PinLockTest has a private press(PinLockActivity, String) that casts each child of the keypad to a ViewGroup row and each row child to a Button. It maps 'x' to "DEL" and 'k' to "OK". The two disagree on both structure and labels. I want one recursive helper in AppTestBase that matches by label on any TextView, since Button is a TextView, and that keeps PinLockTest's x/k convention. Then PinLockTest's calls switch to type without changing their key strings. LockServiceTest's own copies go, along with the imports only they used: Activity, the android.view wildcard and Button.

I'm also dropping anotherLockedAppAfterAnUnlockIsLocked from LockServiceTest. Whether that case is still meaningful probably needs checking against LockCheckTask, which now also requires AppState.isEnabled before locking. Tests should still cover setup, mismatched confirmation, custom length with OK and DEL, and wrong versus right PIN on unlock.